The shared fragment base and the build-type helper are being moved to Kotlin, and their state checks (whether the fragment is still valid, whether it is at least started, and whether the build is QA or debug/dogfood) become ordinary function calls. The toolbar title also becomes a plain property. The account screen still reads these as Java-style properties and calls the old title setter, so it no longer compiles. The screen should build again with exactly the same behaviour: NPS entry, rating reminder, QA-only button blocking, the co-branded card URL and login refresh.

Today the account fragment guards much of its work with checks that read like properties. initNPSEntry, the NPS entry click listener, showNPS and showRatingCenterReminder all return early when isValid is false. The back-stack listener always calls setHasOptionsMenu but otherwise, like onHiddenChanged and onLoggedIn, only acts when isAtLeastStarted holds. A set of click handlers (logout, query orders, favourite store, product collection, ecoupon and edit profile) return early when ECSuperEnvironment.buildType.isQa is true. The co-branded card URL gets "?appVer=2" when buildType.isDebugOrDogfood is true. onAttach sets the title through setToolbarTitle(getString(R.string.sto_tab_title_passport)).

Those property reads only work while the members are Java getters that Kotlin maps to synthetic properties. Once the base fragment and the build type are Kotlin and declare isValid, isAtLeastStarted, isQa, isDebugOrDogfood and similar as functions, property syntax no longer resolves. The toolbar title is now a Kotlin property, so the call site should assign toolbarTitle directly rather than go through a Java-style setter. The other screens touched alongside this one, such as the web page, promotion details and photo picker screens, have the same problem, which confirms that this is a mechanical migration and not a change in logic.

I could keep Kotlin properties alongside the new functions so that old call sites still compile. ECStoreApplication's companion does something similar for Java callers, pairing properties carrying @get:JvmName with @JvmStatic functions. Doing that for fragment instance members, though, would leave two spellings of every check, and a property named isValid next to a function named isValid() is confusing to read. The Kotlin callers are all ours, so I would rather update them to call the functions. Any shims should stay limited to Java code that still relies on static access, and the remaining Java callers across the project probably still need a look to confirm that they use the JVM names the companion now exposes.

Behaviour has to stay the same. Each check is evaluated at the same moment as before. The guards inside click listeners still run at click time, not when the listener is registered, so a fragment that becomes invalid between setup and a tap still bails out. For the QA checks, the logout handler keeps its combined condition: it is skipped when no one is logged in or when the build is QA. The onAttach title assignment still happens before the account status listener and the back-stack listener are registered. I also need to make sure the title property accepts the string produced by getString without any conversion, and that nothing else reads the title before it is set.

Beyond this file, every other Kotlin caller of these members has to move to the function form in the same change, or the module will not build. The companion helpers in ECStoreApplication should delegate to ECSuperEnvironment.buildType, so that Java and Kotlin agree on what counts as QA, dogfood or debug.

Compilation is the main thing a test can pin down. Beyond that, the useful checks are about behaviour. On a QA build, tapping logout, query orders, favourites, ecoupon or edit profile should do nothing. On a debug or dogfood build, the co-branded card push should carry appVer=2. showNPS and showRatingCenterReminder should leave the layout untouched when the fragment is not valid. onLoggedIn should not touch the binding before the fragment is started.